Drawing one of the app's vector icons means calling the TV material Icon directly and repeating the size, the tint and an empty content description at every call site. Screens should get a single, consistent way to draw these icons with sensible defaults.

The AppIcons object builds ImageVectors, including the settings gear whose hub is a radius-3 circle, but it stops there. Every screen that wants to show one probably calls androidx.tv.material3.Icon itself and sets a size modifier, a tint and a null description on its own. That repetition lets sizes and colours drift between screens. I'd rather not fold a composable into AppIcons, because that object only builds vectors. Instead I'll add a small top-level composable next to it. It takes the ImageVector, defaults the tint to Palette.text and the size to 18.dp, and applies size to the caller's modifier so extra modifiers are kept.

The content description stays null on purpose. Screen readers will skip the icon, so the button or row around it has to carry the label. I'll say that in a comment so nobody passes text here by mistake. The call sites in other files should move to this helper, and any that used a different size or tint need to pass it explicitly. A test should check the default size and tint and that the caller's modifier is still applied.